When the main activity is destroyed and the app is launched again, the new main screen is missing the magic-view button and the mascot (little friends) container. Relaunching should show both again, just as a first launch does, so the feature does not quietly vanish after a restart.

The magic-view plugin keeps per-activity state across the activity's lifetime: a littleFriendsController, a windowLinksManager with registered events, and the atHomePage and paused flags. When Main is destroyed, nothing clears this state. A second Main probably finds the plugin believing it is already set up, so the new activity never gets its views wired. I'll add an onDestroy override to PluginMagicView. It unregisters the window-link events when a manager exists, drops the controller and manager references, and resets both flags. The next launch then rebuilds everything for the fresh activity. This is simpler than trying to re-point the old objects at new views, and it avoids holding a dead activity's views.

The test should build Main once, then pause, stop and destroy it, then set up a new Main. It checks that iv_parent_center is visible right away. little_friends_container appears asynchronously, so it should wait until that container is VISIBLE rather than asserting immediately.